Quantities below 1 are read in Chinese without their leading zero. A value like 0.5 comes out starting at the decimal point instead of starting with 零. The reading should begin with 零 so fractional amounts read correctly.

Quantities are formatted with QUANT_DECIMAL, which is currently "#.###". With an optional integer digit, DecimalFormat probably renders 0.5 as ".5", leaving an empty integer part. That then either trips the NumberFormatException handler or yields a left of 0. Changing the pattern to "0.###" forces the "0" to appear. That alone is not enough, though: formatWithLargeUnits reads 0 as an empty string, so the result would still start at the point. When left == 0, I use dotDigits[0] (which is presumably 零) and keep formatWithLargeUnits for every other integer part. I only special-case at this call site, because changing formatWithLargeUnits to return 零 for 0 could add stray zeros wherever else it is called. SINGLE_DECIMAL stays as it is.

A test should pin down that 0.5 reads as 零 then the point then 五. It should also check that 0.05 keeps both zeros, before and after the point, and that 1.5 and larger values read as before. An exact 0, if it reaches this branch, would now read as 零 rather than an empty string. Negative values below 1 still need a look.